On the bookshelf screen, selections made before a refresh survive into the newly loaded list. Stale selected ids can then drive actions on books that are no longer shown. Also, the loading dialog appears on first load even when no user is logged in. Both should be fixed.

The fragment keeps two sets of selected ids, selectedBookIds and selectedListenIds. Today they are emptied only by checkAll(false) and after a delete. When a new list arrives, the code builds dataList, appends the add-cell entry (type 1), hands the list to adapter.setList and caches it, but the old selections stay in the sets. Any later batch action would then act on ids that may not match the new list. I'll clear both sets right before adapter.setList, so the sets start empty for the new data, and update the doc comment on selectedBookIds to say it is also emptied when a new list is loaded. I think clearing is simpler than trying to keep only the ids still present, since the adapter's item state is probably rebuilt from the new beans anyway. I still need to check whether any selection UI or counters derived from these sets need refreshing too.

In the one-time load path guarded by loaded, showLoadDialog runs whenever mPresenter is non-null. Without a logged-in user the refresh probably returns no useful data, and the dialog may linger. I'll show it only when LoginManager.getUserInfo() is non-null, and still call refreshData and set loaded. Tests should pin down that both sets are empty after a list load, and that no dialog shows when getUserInfo is null.